When a bottom sheet refuses dismissal or still has child fragments it could not close, finishActivitySafely goes on and finishes the whole activity while that sheet is still on screen. The sheet should stay open and the activity should not be finished.

In dismissBottomSheets, when a sheet is not dismissed and either hasUnhandledFragments is set or its childFragmentManager still holds fragments, the function leaves the sheet open and returns false. The existing comment says finishActivitySafely reads false as "nothing dismissed" and therefore finishes the activity. So a sheet that deliberately opted out, or still has children, gets torn down together with its activity, which is exactly the case where we should back off. The fix is to return true on that branch. True then means "something was handled or is still showing, don't finish".

I am not changing finishActivitySafely's interpretation of the result. That keeps the existing contract for the dismissed case and the invalid-activity case. I'll update the KDoc and the inline comment to say that true also covers a sheet that had to stay open. A non-AppCompatActivity context still returns false. A test should check that a sheet with undismissable children keeps the activity alive. It should also check that a plain sheet is still dismissed with dismissAllowingStateLoss.